Network calls across the app go through several inconsistently named helpers and methods: HttpUtil.sendRequest, HttpUtil.HttpClient.sendRequest, HttpClient.request/load/submit and HttpHelper.sendRequest. The result is confusing and hard to maintain. Callers should use one HTTP client with a single posting method. The stage-team fragment needs to follow that convention too.

In StageTeamFragment the plan list is fetched with HttpUtil.sendRequest, passing the URL, a map that was just cleared so it carries no parameters, and a ResponseTCallBack<StageTeamBean>. Other screens do the same job through HttpUtil.HttpClient, HttpHelper, or methods named request, load or submit. None of that variety means anything, and it makes call sites harder to read and search. The project is moving to a single HttpClient in the util.http package with a post method. I switch this fragment's import and its call to HttpClient.post rather than keep a local wrapper.

The arguments and the callback stay exactly the same. That includes the empty map, so the request still goes out with no parameters, and onSuccess still handles a null result. I should check that HttpClient.post accepts a ResponseTCallBack and really sends a POST, just as sendRequest probably did. I also need to confirm no leftover HttpUtil references remain before the old class goes away. A test should pin down that the same endpoint is hit and that the parsed StageTeamBean still reaches onSuccess.